Several local names in the beauty settings screen are misspelled: a parameter is written "smoothenss" and a dialog button variable is "btnVeryfy". The same kind of unclear naming shows up elsewhere in the app. These names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In BeautySettingsActivity, applySmoothness takes a Float called smoothenss and assigns it to smoothnessValue before calling rtcEngine.setBeautyEffectOptions. In the restore dialog's onBind, the verify button is bound to a local called btnVeryfy, which gets the text "确定" and a click listener. Both are plain spelling slips. I'll rename them to smoothness and btnVerify and update every use inside their scopes. Neither name escapes its scope, so this does not change the code's behaviour. The restore logic, the dialog!! on the cancel button and the calls to the beauty options all stay exactly as they are.

Since I'm cleaning up names anyway, I'll also rename other vague locals across the app: oj becomes obj in the pager adapter, gir becomes adapter, timer becomes seconds, httpProxy becomes observable, obs2 gets a name that describes the request, and possess becomes response. These are all local or parameter renames. No test needs to change beyond confirming that everything still compiles and the screens behave as before.